Several local names in PrintWorker are confusing or misleading. The printer-list type token is called referralType, and the worker class is held in clas. These make the print-config parsing harder to read. The names should say what they hold, with no change in behaviour.

PrintWorker parses a JSON array of Printer entries through a Gson TypeToken stored in a variable called referralType. Nothing about referrals is involved, so the name is probably left over from copied code. Converting one printer into a Worker looks up the class with PrinterId.getIdClass and keeps it in clas. It then deserializes into a temporary called object and returns that. I plan to rename these to listType and workerClass and to return the cast result directly. The null checks on printer, its name and its value stay as they are, and a null class from an unknown name is still handed to GsonUtils.fromJson as before.

This is part of a wider naming cleanup. Similar unclear names get fixed in PrinterId, PluginManager, CordovaPlugin, WapView and the image grid activity. No behaviour changes, so existing parsing tests should keep passing. It would be worth having one that checks a known printer name yields the matching Worker subclass.